The SQL editor AI command tests run against a freshly reset host platform in a temporary workspace, but the AI preference defaults are not in place there, so the commands may see empty or unexpected settings. Each test should start from the normal default AI preferences.

Right now `setUp` points `host.workspace` at a temporary directory and calls `HostPlatform.reset()`. It then looks up the "openai" engine descriptor, creates its properties and sets a test token. Nothing in between registers the default AI preferences. In a full runtime the platform's preference-initializer mechanism would supply them. In this bare test setup that probably never runs, so anything the commands read from the AI preference store falls back to empty values. I expect the defaults are being moved into a dedicated initializer elsewhere in the project, which is why the test now needs them explicitly.

Rather than hardcoding the values in the test, I call `initializeDefaultPreferences()` on `AIPreferenceInitializer` directly. That keeps the test using the same defaults as production. Order matters. The call must come after the reset, so it writes into the new workspace's store, and before the engine descriptor lookup and properties setup, which may read those defaults. The tests should show that commands behave with the stock defaults, with only the token changed.